The database helper that stores watch history, playlists and playlist songs is hard to read. Every method takes parameters with generic names like paramInt, paramString, paramSong and paramSQLiteDatabase, so a reader has to trace each call to learn whether an int is a playlist id, a song id or a history id. One method even reuses its playlist-id parameter to hold song ids inside its read loop. The parameters should have names that say what they carry, and stored and returned data must behave exactly as it does now.

The helper does a small, fixed set of things. addSongToPlaylist inserts a Song row unless the same path already exists in that playlist. addHistory deletes any History row with the same videoPath and then inserts a fresh one. createPlaylist and createPlaylistWithSong insert a Playlist only when no row has that name, and the second one puts the new row id into the song's playlistId. deletePlaylist removes the playlist and its songs. getSongsOfPlaylist reads Song rows by column position. renamePlaylist updates the name with no uniqueness check. onCreate and onUpgrade build or drop the three tables. None of that logic needs to change. The only trouble is that every parameter is called paramContext, paramInt, paramInt1, paramInt2, paramString, paramSong, paramPlaylist, paramHistoryEntry or paramSQLiteDatabase. Why the names are like this is unclear, but they hide meaning. In deleteHistory, deleteSong and deletePlaylist the same name paramInt stands for three different kinds of id.

I give each parameter the name of what it holds. The constructor takes context. addSongToPlaylist, deletePlaylist, getSongsOfPlaylist and renamePlaylist take playlistId. deleteSong takes songId, and deleteHistory takes id because it matches the History primary key directly. deleteHistoryByPath takes videoPath, renamePlaylist takes name, and addHistory takes entry. The SQLiteOpenHelper overrides take db, oldVersion and newVersion, the usual names for those callbacks. In createPlaylistWithSong the local i holds the row id that insert returns, so I call it playlistId. That makes the later Integer.valueOf((int)playlistId) read as what it is.

getSongsOfPlaylist is the one spot where a rename is not enough. The loop currently assigns the parsed column 0 back into paramInt and then passes it to setId. A comment has to explain that the playlist filter is unaffected because the query string was already built. If I rename the parameter to playlistId and keep the reassignment, the code would write song ids into a variable called playlistId, which is worse than before. So I pass Integer.parseInt(cursor.getString(0)) straight into song.setId and drop the reassignment and its comment. Behaviour stays the same: the query is still built from the argument before the loop, and each song still gets its id from column 0.

I am keeping this to naming on purpose. The file also builds several statements by concatenating ints into SQL, and it closes cursors and databases unevenly. Those are separate questions with their own risk. Mixing them into a rename would make it much harder to confirm that nothing changed. The method names, SQL text, toast messages, table schema and database version 1 all stay as they are, and the existing doc comments keep describing the same behaviour.

The same cleanup fits the model classes this helper works with. Playlist's constructor and setters, HistoryEntry's setters and OnItemClickListener.onItemClick get names like name, songs, id, dateTaken, videoPath, view and position, and the interface's doc comment can then say the int is a position. Java parameter names are not part of a method signature, so callers and implementers of onItemClick do not need to change. Implementers can keep their own names, though it is probably worth a look for consistency.

Because nothing should behave differently, tests should check that. A song added twice to one playlist is stored once but can still go into a second playlist. Adding history for the same path twice leaves a single row. createPlaylistWithSong links the song to the new playlist's id. deletePlaylist removes that playlist's songs. Most important, getSongsOfPlaylist must return only the songs of the requested playlist, each with its own row id, even when other playlists hold songs and the ids differ from the playlist id.